The field in the 360 pay SDK supporter that stops a second login screen from opening is named just `flag`, so readers must trace its uses to learn its purpose. It should carry a descriptive name, with behaviour unchanged, so the login flow is easier to maintain.

Right now the login path checks a boolean `flag`. If it is false, the method sets it to true, builds the login intent with `getLoginIntent(false)` and calls `Matrix.invokeActivity` with `mLoginCallback`. That callback's `onFinished` parses the authorization code and then sets the field back to false. A comment above the check explains the guard, but the name itself says nothing. It sits next to well-named fields like `isInitSDK` and `isLoginPlatformAccount`, so I'll rename it to `isLoginScreenOpen`, which fits that `is` style and states exactly what the field tracks.

This is a pure rename. The default stays false, the check-then-set order is the same, and the reset still happens after `parseAuthorizationCode` in `onFinished`. The field is package-private, so I still need to search the project for any other reference to `flag` on this class before settling the rename. There is no new logic to test. The existing behaviour should still hold: a second call while the login screen is open does nothing, and after the callback finishes, login can be opened again.